The island credit commands store their number formatter in a local variable misspelled as "formater". The island withdraw command and the admin take command both have it. The misspelling makes the code harder to read and search, and it looks careless. Please correct the spelling in both commands. What players and admins see must not change: the credit messages should show the same grouped numbers as now.

In the withdraw command, after takeCredits, a NumberFormat from getInstance is made with grouping turned on. It formats the island's new total and the withdrawn amount, once for the message to the sender and once for the message to the island. The variable is called "formater". The admin take command follows the same pattern under the same misspelled name, except that it makes the formatter at the start of perform, before takeCredits. Its comment says that with grouping, 1234567 prints as "1,234,567" in an English locale.

The fix is a plain local rename to "formatter" in both places. It covers the declaration, the setGroupingUsed call and every format call. I could pull a shared helper out of these near-identical blocks, but the goal is only to fix a name, so I keep the scope small and leave behavior alone. Since the variable is local, nothing outside these methods refers to it. The only risk is missing one use, and the compiler would catch that. A test, if written, should check that the message strings with {total} and {amount} still come out grouped as before.